CatalogDescriptionDraftSerializer refers to the decision element through a type name that no longer matches the enum generated for that field. It also uses the Lazy serializer array without importing it. As things stand the serializer won't compile. The deserializer needs to line up with the current model types again so the draft can be decoded.

In deserialize, the local `decision` is declared as CatalogDescriptionDecision. Element 11 is also cast to that type after decodeNullableSerializableElement. The model now exposes the decision field as DescriptionDecision, so the declaration and the cast both point at the wrong type. The `serializers` array holds kotlin.Lazy entries read through getValue(), and the file has no import for Lazy. I'll add `import kotlin.Lazy` and use DescriptionDecision for both the local and the cast.

I could cast to Object or leave the local raw. That would hide the mismatch, and it would drift away from how the sibling serializers are being fixed. Those include AdminBackupRun, ItemRef and AdminAgeRating, which get the same import and type-name corrections. The 0x800 seen bit and the index 11 stay as they are, and so does passing the prior `decision` value in. A test should round-trip a draft with a non-null and a null decision and confirm that element 11 decodes to the DescriptionDecision value.